The layout code that positions the back and next buttons around pnlpswd is cluttered with no-op arithmetic. The orientation check multiplies both sides by 1, and the right-hand placement of imvmanunext multiplies width by 1 and casts an already-integer result to int. This noise makes the mirroring logic harder to read and review. The same pattern appears in sibling layout files. The placement should read plainly, with the resulting positions exactly as they are today.

Right now the landscape test is written as width * 1 > height * 1. In both branches, imvmanunext's left is set to (int) (width * 1 - imvmenuback's left - imvmanunext's width). Since getLeft and getWidth return ints and the expression feeds setLeft, width is probably an int too. That makes the multiplication by 1 and the outer cast pure noise. They obscure what the line actually expresses: imvmanunext's right margin mirrors imvmenuback's left margin.

I simplify the condition to width > height and drop the * 1 and the cast from both imvmanunext placements. The comparison stays strict, so a square screen still takes the portrait branch, as the comment says. I leave the (int) casts on the width * 0.5 centring lines and on 0.0625 * width alone. Those involve doubles, so the cast is genuinely needed there. Touching the vertical setTop expressions would be out of scope. The ordering dependency also stays: imvmanunext must be placed after imvmenuback's left is final.

The sibling layout files with pnlgroup and pnlalarm carry the identical pattern, including the pnlalarm mirror line. They get the same treatment, so the files stay consistent. If width turned out not to be an int, removing the cast would fail to compile, which is worth a quick look. A test should pin down the pixel positions in both orientations and on a square screen. For example, at width 480 in portrait, imvmenuback's left is 30 and imvmanunext's left is 450 minus its width.